Our query classes each name their response-data class differently: BoundaryListQuery uses BoundaryListData, VehicleStartStopQuery uses VehicleStartStopData, and so on for the others. Any code that consumes a query result has to remember a per-query class name, and the naming doesn't match the convention the rest of the query API expects, where each query's response root is simply its nested Data class. Please rename the response root class to Data in every query, so callers can refer to SomeQuery.Data uniformly. Parsing, equality and hashing must behave exactly as they do now.

Right now BoundaryListQuery declares itself as b.a.a.h.q parameterised with BoundaryListQuery.BoundaryListData twice plus BoundaryListVariables. The nested class BoundaryListData implements b.a.a.h.o.b_2 and holds boundaries and vehicles. It has a constructor that passes vehicles through r.b with the message "vehicles == null", an equals that checks instanceof BoundaryListQuery.BoundaryListData, and a nested BoundaryListDataMapper implementing m<BoundaryListData> that reads RESPONSE_FIELDS[0] and [1]. The query's c() returns that mapper, and e() passes the data through unchanged.

Nothing is broken functionally. The problem is inconsistency. Every query invents its own root-data name, so consumers can't write SomeQuery.Data generically. The same prefixed pattern shows up in VehicleStartStopQuery, TripChangeRequestsCountQuery, PrivateDocumentVersionQuery and probably more, so I'll apply one rename across all of them.

I'll rename only the root data class. The nested mapper keeps its name, BoundaryListDataMapper, and so do the variables class and the nested types such as Boundaries and Vehicles. Renaming the mapper to something like Mapper would be tidier, but it isn't required for the uniform SomeQuery.Data access, and keeping it cuts the blast radius. Every reference has to follow the class name: the implements clause, the return and parameter types of e(), the m<...> type on c() and on the mapper's interface, the mapper's a() return type, the constructor name, the instanceof check and the cast in equals, and the construction call at the end of the mapper. The Javadoc on e() mentions BoundaryListData by name, so that sentence should say Data too. The comments about RESPONSE_FIELDS index order and about the null handling of vehicles stay accurate as they are.

One edge case is name collision. A nested class called Data could shadow or clash with some other Data type the file imports or declares. The imports I can see are CustomScalar, Weekday and e.i, so nothing collides there. In files with fully qualified references like b.a.a.h.w.m, the rename is just textual. I also need to check that no nested type inside each query already uses the name Data. Inside the class, an unqualified Data will resolve to the nested class, which is what we want.

Anything outside these files that names BoundaryListQuery.BoundaryListData, VehicleStartStopQuery.VehicleStartStopData and the rest has to be updated in the same change. That means call sites handling query responses, response callbacks typed on the data class, and test fixtures constructing data objects. I still need to search the project for each old name, and the build will catch any I miss. Reflection or serialization keyed on class names would not be caught by the compiler, so that still needs a look.

For tests, I want to pin down that behaviour is unchanged after the rename. The mapper should read a sample response into a Data whose getters return the same boundaries and vehicles as before. Two Data instances built from equal parts should be equal and share a hashCode. Constructing with a null vehicles should still fail with "vehicles == null", while a null boundaries is accepted. The query's c() should return a mapper whose output type is Data, and e() should still return its argument unchanged. For the other queries the same checks apply: vehicle and tripChangeRequests may be null and equals must still handle that.